The scroll view's `setListener` registers a new scroll observer on the window every time it is called, and never removes any of them. Calling it more than once makes the old callbacks keep firing next to the new one. The observers also stay registered after the view leaves the window, so listeners leak and can run against a view that is gone. Only the most recent listener should receive bottom-reached and progress callbacks. It should stop while the view is detached and start again when the view is attached.

Right now `setListener` passes an anonymous `ViewTreeObserver.OnScrollChangedListener` to `getViewTreeObserver().addOnScrollChangedListener` and keeps no reference to it. That is why it can never be removed. Every call stacks one more observer, and each one captures its own `ScrollListener`. The tree observer fires for any scroll in the window, so the stale observers all run `onScrollChanged`, do the bottom and progress math, and call out to listeners that should be gone. Nothing cleans them up when the view is detached, so the view and its listeners stay referenced.

I'll keep the current observer in a field. In `setListener` I remove the old one before building and adding the new one, so each call replaces the previous observer. I could instead wrap the `ScrollListener` in a single observer that reads a mutable field. But then the observer would still never be unregistered on detach, so I'd rather track the observer object itself. In `onDetachedFromWindow` I remove it before calling super, while `getViewTreeObserver()` still returns the attached tree. In `onAttachedToWindow` I add it back. I remove it first there, because `setListener` may have been called before the view was attached, and I don't want to register it twice. The callback body itself doesn't change.

Edge cases: `setListener` called before attach puts the observer on the view's floating tree. That tree should probably merge into the window's tree on attach, and the remove-then-add guards against a duplicate. A test should pin down three things. Calling `setListener` twice produces one callback per scroll, delivered only to the second listener. No callback arrives after the view is detached. Callbacks resume after it is attached again.